The camera preview session setup stores the image reader's surface in a local named `surfaces`. The plural name suggests a collection, when it is a single `Surface` and sits next to a separate `previewSurface`. Readers could misread which surface goes where when the value is passed into the session factories and into `onSessionConfigured`. Please give it a name that says it is the single image reader surface. Behaviour must stay exactly the same.

In `createCameraPreviewSession`, the value of `mImageReader.surface` goes into a local called `surfaces`. From there it is used in several places. In the autofocus branch it is added as a target on `previewRequestBuilder`. It is passed as an argument to each of the three session creation paths, including `createLegacySession`, alongside `previewSurface`. It is also handed to `previewSessionCallback.onSessionConfigured`. The plural name is misleading because the value is one `Surface` taken from the image reader. It reads as though it might be a list that also contains the preview surface, and that confusion is easy to fall into in exactly the branch where the comment says only the image reader is targeted.

I'll rename it to `imageSurface`. That name pairs naturally with `previewSurface` and says where the value comes from. I'm only renaming a local, not restructuring how surfaces are collected, because the factory calls already take the two surfaces as separate arguments. Changing those signatures would reach into other code for no real gain.

Every use has to be updated: the `addTarget` call, the three session creation calls, and the `onSessionConfigured` call. Since the variable is local, nothing outside this function refers to it, and the compiler will flag any use I miss. The change carries no behavioural effect. The same object still reaches the same parameters, and the call order stays the same: `onSessionConfigured` still runs before the asynchronous `captureSessionCallback`. No new test is needed. Existing session setup behaviour should simply still pass.